The React Native authenticator module still talks to the old auth-state and configuration classes. It calls single-letter methods whose meaning is unclear, and it goes through an equally unclear helper for its local broadcasts. MainActivity now keeps its auth state and config in different store classes. So the JavaScript side (getToken, isUserLoggedIn, login, logout and the login-result receiver) can end up reading or resetting state that MainActivity never writes. The module needs to share the same persisted sign-in state and configuration as MainActivity, and its calls should be readable.

Right now getToken, isUserLoggedIn and logout get their state from AuthStateManager.getInstance and AuthConfiguration.getInstance. They then call a(), e() and f() on the returned state, and logout swaps in a fresh d_2. Every broadcast, whether sending INIT_APP_AUTH or LOGIN_REQUEST or registering and unregistering mLoginCompleteReceiver, goes through b.l.a.a_2.a(context).a(...). What those single-letter calls do is only clear from how they are used. The first must be the access token, since getToken resolves it. The second gates token use, so probably "needs refresh". The third is checked as a login condition, so probably "is authorized". MainActivity already holds an AuthStateStore and an AuthConfigStore, updates through updateAfterTokenResponse, and checks isAuthorized() on the result. The new AuthStateStore says in its own doc comment that it exists so MainActivity and this module share one AuthState. If the module stays on the old managers, the two sides of the login flow no longer meet.

My plan is to point the module at AuthStateStore and AuthConfigStore, and to use AppAuth's named AuthState API. The access token comes from getAccessToken(), the refresh check from getNeedsTokenRefresh(), and the login check from isAuthorized(). For logout I construct a plain AuthState. Broadcasting moves to LocalBroadcastManager with getInstance, sendBroadcast, registerReceiver and unregisterReceiver. MainActivity already builds its CustomTabsIntent by its full androidx name, so the androidx side is in play, but the build still needs a look to confirm the androidx LocalBroadcastManager artifact is a dependency. I could wrap the store behind an interface inside the module, but the store is already a process-wide singleton that hands out the application context. Calling getInstance at each use is what the module does today, and it keeps the change narrow.

The action strings stay exactly the same: INIT_APP_AUTH, LOGIN_REQUEST, LOGIN_SUCCESSFUL and LOGIN_FAILED, and the LOGIN_SUCCESSFUL and LOGIN_FAILED filters keep CATEGORY_DEFAULT. They must still match whatever the activity listens for and sends. The rejection code "access_token_expired" and its message also stay, because the JavaScript side probably keys on them. The logic of isUserLoggedIn does not change: authorized, not needing refresh, and no configuration change reported by hasConfigurationChanged. That means AuthConfigStore has to offer hasConfigurationChanged, which I still need to check.

On edge cases: AuthStateStore.getCurrent never returns null. When nothing is stored, or stored JSON fails to parse, it builds an empty AuthState. So getToken on a fresh install sees a null access token and rejects instead of throwing. Logout goes through replace, which commits the serialized empty state, so it survives a restart and isUserLoggedIn then resolves false. One receiver is registered under two filters, and a single unregisterReceiver in onHostDestroy drops both. onHostResume can run more than once without a destroy in between. I am not touching that registration pattern here, but it deserves a separate look.

The class annotation and its import, a_2 from d.c.m.x.a, stay as they are. Their meaning is unclear, and NAME is still passed through them. Other places that used the old manager and configuration classes probably need the same move, and MainActivity is already partly there.

A test should pin down several things. getToken rejects with "access_token_expired" on an empty store and resolves the token when one is present and fresh. logout leaves the store unauthorized and persisted. login sends a LOGIN_REQUEST broadcast that a registered LocalBroadcastManager receiver sees. isUserLoggedIn resolves false after logout. The Robolectric start test already checks that AuthenticatorModule is registered as a native module, and that the stored configuration's endpoints match the auth state's AuthorizationServiceConfiguration.